The binding class for the Bluetooth device screen extends ViewDataBinding, but it overrides and calls methods with one-letter names such as e(), f(), d(), h(), a() and b(). These do not match the data binding library's API, so the screen's binding probably does not build or hook into the framework's rebind cycle. It should work against the standard library API, like the other toolbar screens being brought in line at the same time. It must keep its current behaviour: starting dirty and cascading to the included toolbar.

Today the class looks up its views from the bindings array and then calls b(toolbarBinding), a(root) and e() in the constructor. It overrides e() to set dirtyFlags to 1 under the lock, forward e() to the toolbar and call h(). It overrides f() to report pending work from its own flags or the toolbar's f(), and d() to read and clear the flags in one locked step before calling a(toolbarBinding). What these one-letter names mean is unclear from the code alone. Their roles match ViewDataBinding's setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. Against the real base class, these overrides probably override nothing, and the calls probably resolve to nothing.

I am renaming each override and call to its library name and keeping every body and its ordering as it is. The dirty flag is still set under the lock before the toolbar cascade and the rebind request. executeBindings still clears the flags atomically before it runs the toolbar. dirtyFlags still starts at -1, so the binding reads as dirty before invalidateAll first runs. The base class probably also requires setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. That is better than leaving the class abstract or throwing. The comments that name e() and h() need the new names too.

The same rename goes through AboutBinding, InBoundListBinding, InBoundWaitBinding and the other generated bindings, so they all match. A test should check three things. hasPendingBindings is true right after construction. It becomes false after executePendingBindings, unless the toolbar still has pending work. setVariable returns false for any id.